FileUtils still reports failures from its stream-copy routine through the older logging entry point in app.base.log. Logging is moving to the shared core logging facility under app.module.base.common.core.logging. This class should write to that facility so copy failures appear alongside the rest of the app's log output.

FileUtils copies from a FileInputStream to a FileOutputStream in a loop, writing each read chunk with write(buffer, 0, length). If anything throws, the catch block logs a tag and a message and returns false. Both the tag and the message prefix come from StringDecoder.decode, and the message has e.getMessage() appended. The only dependency on the old logging code is the import of app.base.log.LogUtils and that one call in the catch block.

The new Logger2 in app.module.base.common.core.logging takes the same (tag, message) pair, so I change the import and the call target and leave the arguments as they are. The tag, message and false return stay the same. Other callers of LogUtils probably need the same switch, and LogUtils should only be removed once none remain, which still needs a look. A test should force the copy to fail, confirm the method returns false, and check that the entry goes through Logger2 with the same tag.